Withdrawing money or tokens into notes has two problems. Typing "NaN" (and likely "Infinity") as the amount is accepted instead of rejected as invalid. And when the player's inventory is full, the balance is taken but the note silently vanishes, so the player loses the money or tokens. Non-finite amounts should be refused with the usual invalid-amount message. A note that doesn't fit should drop at the player's feet. Which currency is withdrawn should not depend on the alias used.

The command cleans the argument and passes it to Double.parseDouble, catching NumberFormatException to send "withdraw.invalid-amount". But parseDouble happily returns NaN or infinity for those words. Every comparison against NaN is false, so "balance < amount" and "tokens < amount" never trigger. The positivity check right after parsing probably lets it through too. The cleanest fix is to reject non-finite values inside the same try block by throwing NumberFormatException. That reuses the existing message path rather than adding a new branch. A second place in the class parses the amount identically and needs the same guard.

giveWithdrawItem calls player.getInventory().addItem(item) and ignores its return value. That value is the map of stacks that didn't fit. By then VaultHook.withdraw or the token deduction has already happened, so the value is gone. I'd rather not refuse the withdrawal when the inventory is full. Dropping each leftover with dropItemNaturally at the player's location keeps the note recoverable and needs no pre-check. The branch choice also compares label, which is whatever alias the player typed. Comparing command.getName() instead makes aliases resolve to the right currency, assuming they are registered under those command names.

A test should run /money withdraw NaN and /token withdraw NaN and expect the invalid-amount message for both. It should then confirm the eco balance and token count are unchanged. Next it should fill Steve's inventory with dirt and withdraw 300 money and 50 tokens. The world's dropped items should then include the "$300 Money" and "⛁ 50 Tokens" notes.